The open-red-envelope dialog's API is awkward to use from Kotlin. Reading its token goes through a Java-style getter, and the constructor argument carrying the countdown is misleadingly named `expiredDate` even though callers pass a countdown. Make the dialog's API idiomatic and correctly named, and update callers to match.

In `onHotRedEnvelopeClick`, the manager ignores a second click when `currentDialog`'s token equals `hotRedEnvelopeInfo.code` and its dialog is showing. Otherwise it builds an `OpenRedEnvelopeDialog`, stores it in `currentDialog`, and calls `showSafely()`. Today it reads the token through `getToken()` and passes the `countdown: Long` parameter as `expiredDate`. That name suggests an absolute date, not a remaining countdown, so a reader could easily pass the wrong kind of value.

I'm reshaping `OpenRedEnvelopeDialog` so the token is a Kotlin property and the named argument is `countdown`. This call site then reads `currentDialog?.token` and passes `countdown = countdown`. The behavior here stays the same: the same code-plus-isShowing guard, the same value passed through. The dialog class itself has to change in step. Any other callers that use `getToken()` or `expiredDate` by name probably need updating too, so I'll search for them. A test should still show that a repeat click with the same code while the dialog shows opens nothing new, and that a different code replaces `currentDialog`.